When a news feed receives a break news it has not shown yet, nothing actually appears. The list is told an item was inserted, but no article is ever added, so the break news never shows up. A new break news should appear as the first article in the feed, just below any header, so readers see urgent items immediately.

Right now setBreakNews in NewsGlobalFragment2 checks that the adapter exists, that the entity is non-null, and that its id differs from the last one stored in breakNews. If so, it calls notifyItemInserted(1) and notifyItemRangeChanged(1,1) and then remembers the entity. Nothing is ever put into the adapter's data, so the notification describes an insertion that never happened and the break news never appears. Position 1 is also hard-coded: it assumes exactly one header, which may not hold for this fragment. NewsGlobalFragment has the same flaw and needs the same fix.

My plan is to turn the BreakNewsEntity into a NewsInfo whose resource is a ResourceArticleEntity. I copy id, title and uri, map content to content_short, and map updated_at to display_time. I add it at index 0 of adapter.getData() and then notify at adapter.getHeadViewSize(), so the position is right with or without a header. I keep the id-based dedupe and still store breakNews only after inserting, so a repeated id remains a no-op.

A test should open a channel and wait for its first page, including the lazy reload. It should then pass setBreakNews an entity with a new id and check two things: getListItemCount grows by one, and the row at getHeadViewSize() shows the break news title.